The splash screen tests check only the first-launch guide, which ends at the login screen. Nothing checks what happens when a user who is already signed in opens the app. Such a user should pass through the splash without seeing an ad and land on the main tabs screen. That path needs a test so a regression on returning sign-in is caught.

StartTest today runs the guide pages, clicks the last one, and asserts that LoginActivity is started and the "guide" preference is cleared. The returning-user branch is not covered. On that branch the splash probably reads a saved "token" from SharedPreferencesUtil, makes a network call, and then routes onward. I want a real token rather than a made-up string, because the splash's backend call may check it. So I sign up through EntryKit.signUp and log in through HttpClient.api.login, passing a map turned into a body with the json extension. The call runs inside runBlocking, and I store login.data.tk under "token".

The routing probably happens after an asynchronous request, so the next started activity may not exist yet once setup() returns. I check EntryKit.nextStarted() once, then poll with EntryKit.waitFor until something appears, keeping the first non-null result. Without that the test would be flaky. The assertion compares the class name as a string, "com.ixroto.main.TabActivity", which probably means the splash module cannot reference that class directly. The test should pin down that a valid saved token with no ad leads straight to the tabs screen.